In DispatchingConsumer, dispatch case 10 still uses the opaque types bxl and bxg and calls a method named only b. It cannot be read or checked as a lifecycle observer registration. It should clearly attach the given observer to the target lifecycle, so readers and callers can tell what that dispatch does.

Right now case 10 in DispatchingConsumer casts param to bxl and target to bxg, then calls b on the target with that event. Nothing in those names says what happens. Going by their shape, bxg is probably a Lifecycle and bxl a LifecycleObserver, and b is probably addObserver. I need to confirm that against the bxg definition before I rely on it. If it holds, I can use the AndroidX types directly: import Lifecycle and LifecycleObserver, cast param to LifecycleObserver, and call addObserver on the target cast to Lifecycle. Renaming the opaque types in place would be the other route, but the library types already carry the meaning.

The casts keep the same positions, so if target is not a Lifecycle the call will still fail with a ClassCastException. A new StateObservable interface with its own addObserver is also appearing in the project. I need to check that case 10 is not meant to go through it instead. The remaining uses of bxl and bxg across the project still need a look before they can move to the AndroidX types. A test should dispatch code 10 with a Lifecycle target and a LifecycleObserver param, and check that the observer ends up registered.